On the already-bought page, when loading the recommended ranking list fails, the purchased course list that was already showing disappears. A failed recommendation should leave the purchased list as it is and only affect the recommendation section, so that one flaky secondary request does not blank the user's own courses.

In AlreadyBuyVm's ranking request, handleRankingResult runs only when there is data. The other two paths are a reply with null data or an error code, which shows the "请检查网络" toast, and the error callback. Both of them set contentData.value to null. contentData is what backs the purchased list, so a failed recommendation wipes out whatever getLessonPurchased already posted. recommendData keeps its old value. The inline comment describes exactly this, so the wrong LiveData is being reset.

The fix is to reset recommendData instead of contentData in both failure paths and to reword the comment to match. I keep the null post rather than skipping it, because the recommendation observer probably relies on null to hide or clear its section. That is worth a quick check in the fragment.

The test should load a purchased list first, then make the ranking request fail with an error code. It should assert that contentData received no second post and still holds the original item, titled "写作课".